The feed post's own screen shows only the post's likes and comments. It never shows who wrote the post or what it says. Opening a post from the feed should show its author's name and text, the same way its feed row shows them.

Right now showFeed in FeedDetailActivity takes the post held in feedsItem and hands it to updateFeed, which deals with the counts. Nothing on this screen ever fills in the author or the text. The binding has no views for them yet, so FeedDetailBinding needs tvFeedUserName and tvFeedText, and the layout probably needs matching ids. The feed row in FeedAdapter already sets these. The author is the first and last name joined by a space, skipping nulls, and the text is feedComment, or empty when it is null. I could copy those two lines into the activity, but the row and the screen would then drift apart. Instead I'll move them into a static showPost on FeedAdapter's companion object and call it from both places. The activity then calls it from showFeed before updateFeed, through binding?.let, so a null binding is skipped.

For the test, I'll open a known post and check that the name and text views read "James Carter" and "Our booth is ready." before the like flow starts.